After posting the app score, MainActivity picks what to do by comparing the score type against the bare numbers 1 and 2. The mapping to "rate in market" and "send feedback" lives only in a comment. The branches should refer to ScoreDialog's named tag values so they can't drift apart from the dialog.

Right now the `when(type)` in the postAppScore success callback matches the literals 1 and 2. Type 1 sends the user to the market for "com.bririlor.petbook", and type 2 starts FeedbackActivity. Nothing ties those numbers to the values ScoreDialog actually hands back, apart from a comment. This is part of a wider cleanup. The pet-type extras in PetsHomeActivity and the 4096 request code in the login activities are getting the same treatment.

I'll switch the branches to ScoreDialog.TAG_SATISFY and ScoreDialog.TAG_JEER and update the comment to match. I'm not adding a local constant in MainActivity, because that would just copy the values again. For this to stay behaviour-neutral, those tags need to equal 1 and 2 respectively. I still need to check that in ScoreDialog. A test should confirm that the satisfy type still opens the market and the jeer type still opens feedback.